The day/night theme the user picked is not applied when the app starts. The first screens open in the default mode and ignore the saved preference. The stored choice should take effect from the very first screen, so users don't see the wrong theme at launch.

Right now CESApp.onCreate only calls super, registers itself for activity lifecycle callbacks and adds itself as a process lifecycle observer. Nothing there reads the saved night-mode preference. So whatever applies the theme probably runs only later, perhaps from a settings screen. Until then the first activity inflates in the default mode. ThemeHelper.setNightMode already exists and Pref.isNightMode already holds the choice, so I only need to connect them early.

I'm putting the call in the Application's onCreate, right after super and before any activity exists. I prefer that to putting it in each activity's onCreate, which would be easy to miss and could cause a recreate flicker. I'll add a short comment saying why it sits there. A test should start the app with night mode stored as on and check that the first activity comes up in night mode. It should also check the reverse case with night mode stored as off.